The click listener used for confirmation dialog buttons is hard to read. Its constructor parameters are named i and obj, and the listener locals in the negative and positive branches are confirmationListener and confirmationListener2, which say nothing about which button they serve. Please give these clear, descriptive names so the code is easier to maintain. Behaviour must not change.

DialogButtonListener stores a buttonType and a dialog object, and onClick switches on the type. In case 0 it reads the ConfirmationDialog's listener, calls onClickNegativeButton if that listener is non-null, and then dismisses. Case 1 does the same with onClickPositiveButton. The logic is fine. The trouble is the naming: the constructor takes i and obj, and the two locals differ only by a trailing 2, so a reader has to scan the call to see which button each branch serves.

I'm renaming the constructor parameters to buttonType and dialog to match the fields they fill. That needs this-qualified assignments, which the constructor already uses. The locals become negativeListener and positiveListener. I'm deliberately not folding the two cases into one helper or changing the cast-and-dismiss pattern. Either would touch behaviour and ordering, and the comment is explicit that the listener runs before dismiss and that the button dismisses even with no listener. Those semantics stay exactly as they are. Since this is purely a rename, no test should change. Existing tests of button clicks calling the matching callback and then dismissing should still pass. Callers are unaffected because the constructor signature's types are unchanged.